The built-in BookReader guide packaged with the app cannot be opened from the jump list of books. Users should find it there as the first entry, before their own opened files, and be able to read it like any other book without needing a memory card.

When a file is opened for the first time, FileBrowser assigns it a numeric id and writes seven settings inline: from, pos, file, to, total, label, and the initial ".0" mark "0:-". Making the bundled guide an entry means writing the same seven keys for id "0", with a null file, when the midlet starts. I don't want two copies of that sequence to drift apart, so I'm moving it into a shared static helper on BookReaderMidlet and calling it from both places. FileBrowser then only records "file." + fullName and delegates the rest.

The midlet should create entry 0 only if "0.0" is unset, so a user's position isn't reset on every launch. Its size comes from counting the bytes in the resource. TextSource must read from the JAR stream when file is null. Tests should check that the roots now list "Books/", the jump list starts with the guide, and selecting it opens id "0" with the expected first line.